The data binding classes, including the one for the football pools empty state, mark nullability with two annotations, o0_2 and q0_2, from a package named only h. Their names are unclear, and Lint, the IDE and Kotlin callers probably do not treat them as nullability hints. So the binding APIs give no usable null-safety information, and readers cannot tell what each annotation means. These classes should carry the standard AndroidX nullability annotations with the same meaning as today. Nothing about the bindings' behaviour should change.

BelbeTecEmptyBinding exposes two final views, icon and message. It has an abstract setViewModel and a getViewModel for a BelbeTecViewModel. It also has the usual static bind and inflate helpers, which pass R.layout.fragment_football_pools_empty to ViewDataBinding.bind or ViewDataBinding.inflateInternal. Every nullability mark in the class uses either h.o0_2 or h.q0_2. Usage shows what each one means. o0_2 sits on the final view fields, on the LayoutInflater and View parameters, and on the return of the inflate methods, so it means non-null. q0_2 sits on the view model setter and getter, on the optional root ViewGroup and on the component Object, so it means nullable.

The problem is only that these two names carry no meaning that tools recognise. Kotlin sees platform types, and Lint cannot warn when someone passes null for the inflater. The fix is to swap each o0_2 for androidx.annotation.NonNull and each q0_2 for androidx.annotation.Nullable, and to update the two imports. I considered keeping the h annotations and documenting them, or giving them readable names. Both options still leave tools blind unless the annotations are registered as nullability annotations. The AndroidX pair is what data binding code normally uses, so I'm going with that.

Care is needed at the edges of the swap. The mapping has to be one-to-one: o0_2 always becomes NonNull and q0_2 always becomes Nullable. Nothing should be promoted or relaxed along the way. bindView and bindViewWithComponent have no return annotation today, and I leave them that way, because adding one would change the contract rather than rename it. The @Deprecated markers, the method names, the layout id and the casts all stay as they are. The root parameter keeps its nullable mark, which matches inflateViewWithComponent passing null for root. The getter keeps returning the possibly-null viewModel field.

The same swap applies to the sibling bindings, such as BonusPageBinding, QrCodeBinding and RegisterAddressBinding, and to the rest of the binding classes. The annotations should be consistent everywhere. After the swap, any remaining import of h.o0_2 or h.q0_2 would be an oversight, so I need to search the whole project for them. That includes the concrete Impl subclasses that override setViewModel: their parameter annotation should match the new abstract signature. I also have to confirm that androidx.annotation is on the compile classpath. It is probably present through the data binding or AppCompat dependencies, but I still need to check. Finally, I need to find out whether anything else depends on the h annotations before they can go away.

For verification, the project should still compile with no remaining references to the h annotations. A small Kotlin caller should see inflateView as returning a non-null BelbeTecEmptyBinding and getViewModel as returning a nullable BelbeTecViewModel. Lint should flag a null passed as the inflater. Behaviour checks are also worth having. Inflating with a null root should still produce a detached binding for fragment_football_pools_empty, and binding a view from that layout should still cast to this class.